The date-picker callbacks in the sale invitation and team screens name their lambda parameters startTime1, dayStyle1 and companyIndex1. These numeric suffixes exist only to avoid clashing with the fields they assign, and they read poorly. The names should say that these are the newly selected values, with no change in behavior.

In showDatePicker, the listener passed to DialogYunYingSelectDate's setOnCompleteSelectListener receives the selected start time, stop time, day style and company index. It copies them into the fragment's startTime, endTime, dayStyle and companyIndex, then calls queryMemberData. The parameters carry a "1" suffix, presumably so they don't shadow the properties. That works, but it hides intent. Plain names like startTime would shadow the fields, and I would then need this-qualified assignments, which are easy to get wrong. A "new" prefix (newStartTime, newDayStyle, newCompanyIndex) avoids the shadowing and says what the values are. stopTime already differs from endTime, so it keeps its name.

TeamFragment has the same listener, and its onDateSelected helper has matching parameter names. I'm renaming those too so the two screens stay consistent. This is a pure rename, so no test needs to change. A quick check that selecting a range still refreshes the data is enough.